In the alarm hub app, an area's holidays can't be managed the way users expect. Tapping the holidays row in the area settings screen (reached from the hub main screen's more menu) doesn't open the holiday list. Deleting a holiday there with a long press and a confirmation is also not wired through to the hub. Users need to open that list from the area settings and delete a holiday. The holiday should then be gone both on the hub and from the list, so their holiday exceptions stay accurate.

Today the click handler in SubsystemSettingPresenter covers rows like ly_late_time and holidayExceptionsIv, but holidaySettingLl has no branch, so tapping it does nothing. HolidayManagementActivity already has a delete dialog and a handler that removes the row only on success. That handler is named onDeleteResult, though, and it probably doesn't match what the time-config view reports back. The time-config presenter also has no delete operation. On top of that, the activity imports LayoutResourceTable from the unnamed package instead of aliasing R.layout, and StringResourceTable lacks the strings the screen uses (holiday_management, delete_confirm, the cancel and certain labels, holiday_max_num).

My plan is to start HolidayManagementActivity with startActivityForResult and request code 1008 from the settings presenter. The settings screen then rereads the saved settings when the result comes back. For deletion, SubsystemTimeConfigPresenter gets deleteHoliday. It copies the cached subSysTimeConfig, removes the entry at the index and calls the existing saveTime, rather than inventing a separate request path. The activity implements onTimeSaved(isSuccess) so the same save callback drives the list. A failed save leaves the row in place. HolidayCfg may be null, hence the safe call. If the index is out of range, removeAt would still throw, which is worth checking.

The test sets up one holiday on the fake hub (12-24 to 12-24). It opens area settings via tv_more and the first dialog item, and waits for "12/24". Then it taps holidaySettingLl, long-presses the first row in rv_channel and confirms. It pins down that hub.holidays(1) drops to 0 and that "12/24" disappears from the list.